In the splash screen setup, the local flags read from the config have names that don't match what they hold. useRegFun holds registerEnabled, and usePointInternal holds locationDisabled. This makes the negated location check easy to misread. Rename them to match their config fields without changing behaviour.

In SplashActivity, the code reads configManager.getConfig().registerEnabled into a local called useRegFun and uses it to show or hide registerButton. It then reads locationDisabled into usePointInternal. When that value is false, it adds the coarse and fine location permissions to permissionTips with R.string.permission_location. The second name is the risky one. usePointInternal sounds like something that enables a feature, yet it holds a "disabled" flag behind a negation. A reader could easily flip the logic.

The simplest fix is to name each local after the field it copies, registerEnabled and locationDisabled. I'm keeping the locals rather than inlining the config reads so the branches stay easy to read. The conditions and the negation stay exactly as they are, so behaviour is unchanged. This is part of a wider naming cleanup in the presenters and activities. A quick check should confirm the button visibility and the location tips still follow both config values.